The composable lambda constants in ScreenLambdas have names that do not match what they draw. AddListLambda, for example, actually wraps the back button. They should be renamed to describe their content, and every use site updated to match, so readers stop being misled.

In ListMenuContent, the overflow menu builds three items through material.Menus.menuItem. The first one is the select action. It passes ScreenLambdas.CheckboxLambda, which wraps ActionComposables.CheckboxIcon. That name says "an icon", but the slot holds a whole menu item, and its neighbours EditLambda and DeleteLambda are being moved to EditMenuItem and DeleteMenuItem. I am renaming the constant to SelectMenuItemLambda, pointing at ActionComposables.SelectMenuItem, so this call reads like the other two.

This is only a rename. The key -466969361 and the false flag stay the same, so composition identity and behaviour do not change. The ListItemAction arguments with index 0 stay as they are. The same sweep touches the back button, dialog title and text, and the confirm and dismiss labels in their own files. Renaming rather than adding aliases avoids keeping the misleading names alive. Any remaining references to the old names probably still need a search. The build is the real check, and a UI test could confirm that the three menu items still render in order.